Looking up the style of a story's subattachment can crash when the index is at or beyond the end of the story's subattachment list. It throws an out-of-bounds error instead of returning no style. Autoplay state handling should treat such an index as "no style" and not fail.

The method `getSubattachmentStyle` guards against a negative index, a null story, a null subattachment list, a null entry, and a null or empty style list, and then falls back to returning null. It never checks that the index is within the list's size, though. So when the index is at or past the end of the list, the `get(index)` call in the guard chain throws instead of short-circuiting. This can probably happen when the caller's notion of position drifts from the story's current attachments.

The fix that fits the existing pattern is one more short-circuit condition, `index >= size()`, placed after the null check on the list and before any `get(index)`. The guard chain relies on that order. I prefer this over wrapping the lookup in a try/catch, which would hide other errors. A test should cover an index equal to the list size and an index beyond it, both returning null. It should also confirm that a valid index still returns the first style.